DimensionUtils and EventParamHelper are each imported from several different packages across the codebase, and this text card binder uses two of those stray paths. Every file should use one canonical package for each helper, so that builds resolve reliably and future moves stay simple.

This binder imports DimensionUtils from com.bytedance.i18n.sdk.core.utils.display and EventParamHelper from com.ss.android.framework.statistic.event. Elsewhere in the project the same two helpers come in from a whole set of other packages: utils.common, utils.dimen, utils.ui, utils.dimension, utils.screen and uilib.util for DimensionUtils, and statistic.param and statistic.helper for EventParamHelper. I am settling on com.ss.android.uilib.utils.DimensionUtils and com.ss.android.framework.statistic.params.EventParamHelper. One could instead pick whichever path is most common today, or add re-export aliases. That keeps the split alive, though, so I am pointing every import at the one location.

Here, only the two import lines change, and the class body should stay the same as long as the canonical classes have the same members this file calls. I still need to check that they do. The same rewrite goes into the other binders, views and event files. A full compile of the affected modules is the real test, plus a search to confirm no old import paths are left.